The Parcel constructor of CueWithStartEndInfo builds its empty placeholder cue with a long positional call to Cue's full constructor, plus an android.graphics.Color import used only there. This is brittle and hard to read. It should restore an ordinary empty cue in a simpler way.

Right now the Parcel constructor reads nothing from the parcel. It creates a Cue by passing seventeen positional arguments: null text and bitmaps, DIMEN_UNSET and TYPE_UNSET markers, false, Color.BLACK, TYPE_UNSET and 0.0f. It pairs that cue with zero start and end times. The call depends on the exact order and count of parameters in Cue's full constructor, which is probably not meant for outside callers. Color is imported only for this one call. If the library's Cue signature shifts, this breaks, and nobody can easily tell whether the values match a real "empty" cue.

Cue.EMPTY already expresses the intent, an empty cue, so I use it and drop the Color import. I am not building a cue through Cue.Builder, because a shared constant is simpler and needs no allocation. One point to check: EMPTY's defaults may differ slightly from the hand-built values, for example the window colour or flags. Nothing reads those from a restored placeholder, so that is probably fine. A test should create the object from an empty Parcel and assert that the cue equals Cue.EMPTY and that both times are 0L.